The paging-icon loading task is hard to read because its local names are misleading. The image-path object built for each paging icon is named as if it were a staff image, and the loop variable for database rows is named as though it held the whole list rather than one row. I want these names to say what they hold, as part of a wider naming cleanup across the sync code, with no change in behaviour.

For each paging icon, the task in GetPagingIconListTask_ writes the bitmap to internal storage under a name like pageImg7.png. It wraps the returned path, which may be null, in a PageImagePath called stffImgPath and adds it to paths. It then reads every PageDb row back from DatabaseManager.getAllPageIcons(), names each one pageListFromDb, and fills a PagingIconViewModel with its id, its text and the bitmap loaded from the stored directory. The name stffImgPath looks copied from staff-image code, and pageListFromDb suggests a collection. Together they make it easy to confuse the two loops or to think staff data is involved.

I will rename the first to pageImgPath and the loop variable to pageDb. I am keeping this a pure rename and not restructuring the loops. Several behaviours are easy to break by accident, and their comments explain them: a null path is still recorded, a database write failure is only logged before the read runs, and a missing file leaves the image null. Those should all stay as they are. The same cleanup also touches SocketCommunicationLayer, where vague locals are renamed or inlined. There the ADD_STAFF and EDIT_STAFF handlers switch from executeGetLocationCommand to executeGetStaffCommand on GetStaffByIdSync, so that method's declaration and any other callers need a look. No new test logic is needed. Existing checks should still confirm that icons round-trip with their ids, texts and images, and that a missing file yields a null image.